Removing the last home-screen widget does not stop the app's once-a-minute background update: the alarm stays armed and keeps waking the app for a widget that no longer exists. There are more widget faults. After the user switches to another departure board, the board name at the top of the widget does not change right away. On Android 12 and later, without the exact-alarm permission, reading a widget's departures can fail when the widget asks for a quick follow-up refresh. The shared departure data is also written and read under locks that do not match.

Right now `onDisabled` only calls super, so nothing cancels the minute alarm that `scheduleAutoUpdate` arms. Cancelling it there is not enough. In `onReceive` every action not taken by the earlier branch falls into the else branch after `super.onReceive` has run, and that branch calls `scheduleAutoUpdate`. So the disable broadcast would first go to `onDisabled` and then re-arm the alarm straight away. I cancel in `onDisabled` with a PendingIntent that has to match the scheduled one: request code 123, an intent aimed at `getClass()` with action "AUTO_UPDATE", and the flags from `WidgetUtils.pendingIntentFlags(0, true)`. I also skip `scheduleAutoUpdate` in the else branch when the action is `ACTION_APPWIDGET_DISABLED`. I still need to check that `scheduleAutoUpdate` really builds its intent with that request code and action. Otherwise `cancel` matches nothing.

Another approach is to have `scheduleAutoUpdate` itself check whether any widget ids exist. Guarding the one action that means "no widgets left" is narrower, though, and it leaves every other path as it is. The rest of the else branch still runs for the disable intent. That intent carries no widget id, so it updates no widget.

The board-name change sets `R.id.tableName` on the `widget` RemoteViews and shows a toast. Nothing pushes those views to the host afterwards, so the new name only shows up when some later update happens to carry it. Calling `appWidgetManager.updateAppWidget(appWidgetId, widget)` right after setting the text fixes that.

`getDepartures` arms a REFRESH broadcast one second out with `setExact`. On API 31 and later that call needs the exact-alarm permission. `scheduleAutoUpdate` already guards against this, so I use the same check: SDK below 31, or `canScheduleExactAlarms()`. Without the permission, that follow-up refresh is skipped. On locking, `putDepartures` is an instance-synchronized method. Each broadcast probably gets a fresh `Widget`, so its monitor is a different object every time. `getDepartures` is static and takes no lock at all. Making both methods static synchronized puts them on the class monitor, so reads and writes of `departuresById` are serialized against each other.

A test should allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It then sends an ordinary widget broadcast and asserts that an "AUTO_UPDATE" alarm is scheduled. Next it delivers `ACTION_APPWIDGET_DISABLED` through `onReceive` and asserts the alarm is gone. Going through `onReceive`, not calling `onDisabled` directly, is what catches the re-arming in the else branch. A helper that scans the scheduled alarms for that action keeps the check readable.